FontEncoding still leans on the old string helpers nested under CharsetErrors: StringHelper and the TextBuilder under CharsetErrors.Text. Other parts of the codebase are moving to the shared string utility StringUtils2 and the common TextBuilder. Move this class onto them so it stops depending on the nested helpers. Nothing visible should change: glyph mapping of a string, hex-digit decoding, and per-code character conversion must give exactly the same results as today.

Today FontEncoding builds its glyph-code string by calling StringHelper.concatChar for each character. It passes the result of mapCharToGlyph, cast to char, and codes with no glyph come through as 0. In the hex path it takes digits two at a time with PdfSignatureUtils.substringByLength when the string is longer than two. Otherwise it takes the tail with StringHelper.substringFrom from the offset. Each pair goes through IntFormatter.countChars with 515. Then it fills a TextBuilder from CharsetErrors.Text by appending codeToChars for each character.

The other files making the same move show a fixed mapping. StringHelper.concatChar and StringHelper.withSuffixChar both become StringUtils2.appendChar. substringFrom keeps its name. TextBuilder comes from the common text package. I follow that mapping here rather than keeping a local adapter over the old helpers. A local adapter would leave this class as the last user of the nested types. On the new TextBuilder, appending what codeToChars returns goes through appendObject rather than append. That is probably because append there is overloaded differently. I should check appendObject for the case where codeToChars returns null or an unexpected type, so the output does not change.

Other imports in the file stay, among them NodeList, IntFormatter and GlyphNameParser. Only the string and builder imports change. Tests should pin three things. First, character-by-character glyph mapping, including the 0 produced for unmapped characters. Second, hex inputs of two digits or fewer versus longer ones, such as "4142". Third, that the decoded display text matches what the old helpers produced.